When a returning user starts the app and the first auth token arrives, the bootstrap loads should all run from that token. Those loads are the card list, the origin card list, the guild leaderboard, the subscription check and the linked-profile lookup. Nothing currently verifies that this happens at app start. If it silently stops, the Home tab opens with missing cards, guilds or subscription status. I want an app-start test in AppStartTest that pins this behaviour down, so that a regression in the token-driven startup loads is caught.

AppStartTest already launches MainActivity against the StandInBackend and checks things like the subscription state and ad views after start. No test covers what should follow from the first auth token: the cards, origin cards, guilds, subscription status and linked profile being requested and landing in the store. Only the Home tab shows at start, so most of this state is never touched by the UI. A UI assertion would therefore miss it. I'd rather assert directly on main.store.currentState.appState.

To set up a returning user, I sign in anonymously with FirebaseAuth before launching. That way the first request fetches a token. On a device, a first start's anonymous sign-in also syncs the push token, which this host cannot fetch. So I start already signed in instead of going through that path.

The results are delivered on the main looper, as the debounce test's new runMainLooper helper also reflects. For that reason, a plain Thread.sleep polling loop would never see them. I poll with shadowOf(Looper.getMainLooper()).idle() and a short sleep, up to a 20-second deadline.

The condition has five parts, and all must hold:
- CardListResource.Loaded for the card list
- OriginCardListResource.Loaded for the origin card list
- Resource.Loaded for the leaderboard guilds
- hasCheckSubscriptionStatus set on the subscription state
- linkedProfileState being ProfileState.Empty, since no profile is linked for this user

I assert loaded() after the loop rather than throwing inside it. That way a timeout shows up as an assertion failure. The change needs imports for CardListResource, OriginCardListResource, ProfileState and Resource.